The shared dialog helper that sizes a dialog's window and returns its rename field is imported from several different packages and called under different method names across the menu listeners and activities. It should live in one place under one clear name, so the rename and compress dialogs are easier to follow and maintain.

In this listener the rename action builds a WideDialog, passes its window through androidx.fragment.app.w0_2.e, and then calls DialogUtil.setUpAndFindView from package a6 to lay out the window and fetch edt_file_name. Other listeners reach the same helper through dialogs or helpers, and call it findView, findEditText, setupEditText, configureDialog or findViewInWindow. Every call takes the same five arguments: 0, a window, the dialog, 17 for gravity, and a view id. So this looks like one utility with many inconsistent names, not separate behaviours.

I am putting it in a single app.dialogs.DialogUtil with the descriptive name setupWindowAndFindView. Here that means changing the import and the one call, and leaving the arguments and the prefilled file name untouched. Every remaining caller has to move too, and I still need to check that nothing imports the old packages. A test should confirm that the rename field still appears prefilled with the full name, extension included.